The dialog show listeners fetch the dialog's buttons with bare integers: -1, -2 and -3. Anyone reading the code has to remember that these mean positive, negative and neutral. Because the wiring (dismiss on one button, download on another, copy or chip action on the third) depends on which button is which, a wrong number would quietly send a click to the wrong action. I want every show listener to name the button it retrieves, so the mapping is obvious and easy to review. Runtime behaviour must stay exactly as it is today.

Today, in every branch of the switch in `onShow` (cases 0, 1, 2 and default), `DialogShowListener4` calls `dialog.getButton(-1)`, `getButton(-2)` and `getButton(-3)`. It then attaches a `DismissClickListener2` to the first button, a download listener to the second and a copy or chip listener to the third. The adapter type differs per case, and so, except between cases 0 and 1, does the integer tag passed to the listeners. The button lookup is the same in all four. The trouble is readability. A reviewer has to know by heart that -1 is positive, -2 negative and -3 neutral before they can tell whether "dismiss" really sits on the positive button.

My fix is to replace each literal with `AlertDialog.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`. These are the platform's own names for exactly these values, so the generated code is unchanged. I'm not adding a local helper or a project-level constant. A wrapper like a hypothetical `getPositive(dialog)` would add indirection for a one-line call, and the framework constants are already what Android developers expect to see. I'm also leaving the switch structure alone. Collapsing the four near-identical cases into one path is tempting, but they build different listener types (`AtlasDownloadClickListener` versus `DownloadClickListener`, `ChipClickListener` versus `CopyClickListener`) with different tags. That belongs in a separate change.

The same literal pattern appears in the sibling show listeners: `StickerDialogShowListener`, `DialogShowListener`, `DialogShowListener2`, `DialogShowListener3`, `WallpaperDialogShowListener` and `DialogSetupListener`. I'll convert them together so the codebase is consistent. `DialogSetupListener` only uses positive and negative. In a few of those files I'll also drop the local aliases that just copy `this.dialog` and `this.map`, and reference the fields directly. I need to check that `AlertDialog` is imported in each touched file. The ones already typing a field or local as `AlertDialog` have it, but every file should be confirmed to compile. I also need to confirm which `AlertDialog` class is imported, the platform one or the appcompat one. Both expose these constants through `DialogInterface`, so either works.

Edge cases are minimal because the values are identical. `getButton` still returns null if the dialog wasn't built with that button. That happens the same way before and after, so I'm not changing null handling here. I'll also keep the click listener tags (0, 1, 2) exactly as they are per case.

For a test, I'd show each dialog variant in an instrumented or Robolectric test and verify the wiring. A positive click should dismiss the dialog. A negative click should trigger the download listener with the expected tag. A neutral click should trigger the copy or chip listener. That pins the mapping so a future swap of constants would fail visibly.